Opening the profile editor from the profile settings screen hands over a copy of the customer and the service's requirement fields inside the launch intent, and the settings screen looks up service info its own way. The editor should always work from the current customer and current service info, however it is opened.

Right now onCreate builds a fresh BaseHelper from the application context to get the TaxiServiceInfo. The profile_edit click handler puts Customer.getInstance() into the intent as USER_PROFILE_DATA, and adds info.getRequirements() as USER_PROFILE_FIELDS only when info is not null. So ProfileEdit depends on whoever starts it to supply both. It edits a copied customer object rather than the singleton, and it gets no field list at all when info is missing. I'll read the info through getCurrentInfo(), which probably lives on BaseActivity, so this screen uses the same source as the rest of the app. I'll start ProfileEdit with a plain intent and drop the BaseHelper import.

This only works if ProfileEdit itself reads Customer.getInstance() and the current info's requirements instead of the extras. It also has to handle a null info the way the old guard did, so I need to check that class and any other caller that still sends these extras. A test should open the editor from settings and check that it shows the current customer's data and the service's required fields, and that it still opens when there is no service info.